The notification helper for downloads is hard to read because its names do not match their roles. The PendingIntent parameter is called `object` in some methods and `fullScreenIntent` in others, although it is only ever used as the tap (content) intent. The string that becomes the expanded big text is called `str`. The averaged progress value is called `totalRemaining`, even though it is a percentage. Redundant CharSequence casts also clutter the code. I want the names to state their purpose and the clutter gone, with notification behaviour left exactly as it is today.

Today createFailedNotification, createProgressNotification and createCompletedNotification all send their arguments to createBaseBuilder. That method builds a NotificationCompat.Builder on the given channel and sets the small icon. When titleStringId is non-zero it uses the matching resource string as the title. It passes a non-null PendingIntent to setContentIntent and wraps a non-null string in a BigTextStyle. Nothing in this file calls setFullScreenIntent, so the name fullScreenIntent is wrong. The name `object` in the other two methods says nothing at all. The same intent ends up in the same place every time, so I'll call it contentIntent in every signature.

The trailing String parameter is `str` in createBaseBuilder and createCompletedNotification, and `title` in createFailedNotification and createProgressNotification. Its only use is bigTextStyle.bigText, so I'll call it bigText in createBaseBuilder and createCompletedNotification. In createFailedNotification and createProgressNotification the parameter is already named `title`. Renaming it there too would be more consistent, but I'm leaving those two as they are for now. The real confusion sits in the shared builder and the completed path.

In createProgressNotification the local totalRemaining is set to (int)(totalPercentage / downloadTaskCount) only when downloadTaskCount > 0. Otherwise it stays 0. That value is an average progress percentage, and it goes to setProgress(100, …), to the "%"-suffixed content text, and to the p.a log line. "Remaining" suggests the opposite of what the bar shows, so averagePercentage is the honest name. The cast truncation and the zero default stay untouched. Only the identifier changes, so the log text "Data " followed by the number stays the same.

The (CharSequence) casts on setContentText are no-ops, because String is already a CharSequence and the concatenation already produces a String. Dropping them changes nothing at runtime. The completed notification still overrides the resource title with downloadedTitle and still sets "Download Completed" as its text.

This is a local rename, not a restructuring. These are public static methods with positional parameters, and renaming a parameter doesn't affect callers. Changing the order or the count of parameters would, so I'm not doing that. The helper names createBaseBuilder and the public method names stay the same. Nearby files are getting similar naming cleanups at the same time. In DownloadTracker the long parameter of onDownloadProgress becomes currentDownloaded. In CacheDownloadService throwable_error becomes errorMessage. In DownloadController the flags become `removing` and `isHls`. None of this touches this file's callers, but I'll still check that nothing passes arguments here in a way the new names would contradict.

A test should pin down that behaviour is the same as before. With tasks at 40 and 70 in state 1, the progress notification should show 55, and the content text should be "55%". With tasks at 40 and -1 it should show 20, since the -1 task still counts in the divisor. With no counted tasks it should show 0. A non-null intent should appear as the content intent, and a null intent should leave it unset. A non-null bigText should produce a BigTextStyle, and a null one should leave no style set. The completed notification's title should be downloadedTitle, and its text should be "Download Completed".